ChatScreenLambda no longer lines up with the app.ui2 code it calls. It builds the settings-style icon path through the helper class r2_2, renders case 15 through AssistantScreenKt.AssistantPreview, and reads AssistantScreenKt.items in several cases. Those members now go by clearer names elsewhere in app.ui2, so the lambda refers to names that no longer match. It should point at the current names while drawing and behaving exactly as it does today: the same icon geometry, the same composable for case 15 with the same flags, and the same read of the sample question list.

ChatScreenLambda is a switch over ids, and each case draws one piece of the chat or assistant UI. Three kinds of call leave the class. One case builds an icon path by calling r2_2.b with s1.t1_2.Companion and the starting point 19.14F, 12.94F, then chains relative segments on the returned h5.o_2. Case 15 ignores its second argument and calls AssistantScreenKt.AssistantPreview with x0.r_2.D(1) and the composer. Case 16 and three later cases (the icon row, the "AI sedang menghitung & menganalisis…" spinner row and a smaller icon row) each read AssistantScreenKt.items into a local List that is never used again.

The problem is naming, not behaviour. In app.ui2 the point helper now lives on FormUtils as createPoint. The assistant composable that case 15 renders is now AssistantCard, and the question list is SAMPLE_QUESTIONS. This class still refers to r2_2.b, AssistantPreview and items, so it is out of step with the code it depends on. The fix is to point each reference at its current name and change nothing else.

I could keep the old names as thin aliases in app.ui2 so this file would not need to change. I don't want to, because that leaves two names for one thing and hides which one is real. Other files are already being moved to the new names in the same sweep, so updating this lambda directly keeps things consistent. The import of app.ui2.r2_2 becomes an import of FormUtils. The ya import stays as it is.

The case 16 read needs care. The local `items` reads look pointless, but I keep each one where it is and only change the field name. The read probably forces AssistantScreenKt to initialise before ya.w() and the icon calls run. Dropping the reads would be a separate change with its own risk, and this rename should not take it on. The same goes for case 15: it still passes D(1) and still ignores the caller's argument, as its comment says. The path's starting coordinates and every following d and h segment stay untouched, so the drawn icon cannot change.

Other callers of the old names need a look. Everything in the project that still mentions r2_2, AssistantPreview or AssistantScreenKt.items has to move too, or it will stop resolving. A companion file's comment and calls now send id 0 to AssistantScreenKt.AssistantSheet and the other id to BillScreensKt.dateRangeFilter. That pairing is its own concern, and I leave it to that file rather than touching it here. The label blocks that build ChatScreenLambda instances by id (27, 16, 22, 23, 21 and 26) depend on those ids keeping their meaning, so I leave the numbering alone.

A test should pin down three things. The class compiles against the renamed members. Case 15 composes the assistant card with flags D(1) whatever the second argument is. The icon path built through createPoint has the same starting point and segments as before. A screenshot or semantics check of the chat screen's icon row, spinner row and settings icon would show that the rename left rendering unchanged.